The house picture adapter decides whether a video is landscape by comparing the item's type to a bare 0. That literal hides what it means and can silently drift from the response model's type values. The check should read against the model's named landscape-video type so the intent is clear.

In HousePicRvAdapter, when an item isVideo, the HouseVideoCoverView gets a 220dp height if getItemType() equals 0 (landscape), else 300dp. The height is set on every bind because holders are recycled. The 0 is a magic number; only the Chinese comment and my own comment explain it. The item's class, EastateImageResponse.ListsInfo.ImageListInfo, should own the meaning of its type codes. I plan to compare against a landscape-video constant defined there, and drop the "Type 0" wording from the comment so it doesn't duplicate the value.

The constant must exist in ImageListInfo with the value 0, or behaviour changes. That still needs checking, along with any other places in the project that compare getItemType() to literals. The 220dp/300dp branches stay as they are. A test could bind a landscape video and a non-landscape video and confirm the layout heights come out as 220dp and 300dp.